Teen mode is only checked within a single run. Nobody confirms that it survives closing and restarting the app. With teen mode on, the next start should land in the teen hall. Once it is turned off with the password, the next start should land on home again. This matters because a parent who closes the app must not find the restriction gone when it is reopened.

The test class covers turning teen mode on with a password entered twice, which opens the teen hall, then turning it off, changing the password, and the forgotten-password page. Every check happens inside one launch. The setting is kept by the site, and the stored login signs the user back in at startup. What is missing is a check that the startup path reads that state and picks the right first screen. I'll add a restart helper that closes the driver, builds a new ScreenDriver and launches it, so the program starts from its launcher as a user would see it.

The test is teenModeOutlivesARestart. It turns the mode on with a fresh state name and restarts, then expects JuvenileHallActivity. Next it leaves the hall, turns the mode off with the same password and expects HomeActivity. It restarts again and expects HomeActivity once more. That second restart guards the reverse case, where the app keeps a stale "on" flag. I also update the class comment to mention the start after a restart. The startup code that decides between the hall and home probably needs a look too, in case it does not yet ask the site.